When the refer-to item list passed to the related-provider request contains a null entry, building the request crashes with a null dereference on the item key. Null entries should be left out, so the request still goes through with the valid items. Both places that build this list need the fix.

In both spots where the refer-to item detail list is built, the loop over referToItemList guards only the related-path copy with a null check. Right after that block it creates a WAParValueVO and calls refer.getItemkey(). A null element therefore throws. The existing comment even says so: the null refer skips its path list but still fails on getItemkey.

I'll have a null refer skip the rest of the iteration, so no value object is built for it and nothing is added to the detail list for it. The simplest version is a continue after the existing guarded block. That leaves the path-copy code alone, and I'll rewrite the comment to say null refers are left out. The second loop, further down, has the same shape and needs the same treatment. A test should feed a list with a null in the middle and check two things: no exception is thrown, and the detail list holds exactly the non-null items with their item keys and paths. It should cover both builders.